Several fields and getters on the spray plan have names that say something different from what they hold. The working-width limit is called a flow rate, the treated hectares are called a spray volume, the speed cap is called a maximum wind speed, the rate-limited flag is called wind-limited, and transit speed and time are called turn speed and time. Code that builds plan warnings and the battery budget reads like it compares the wrong quantities, which makes review and changes risky. The names should say what each value is, with no change to the warnings or the numbers they show.

The estimate supplier builds the plan's warning list and a per-battery time budget from a SprayPlan. Today it checks coverage and emergency landing through getSwathInfo(), says the rate caps the speed when windLimited is set and prints maxWindSpeed next to workSpeed, warns when config.width exceeds flowRate by more than 1e-6, gives the per-sortie area as sprayVolume divided by getPassCount(), and adds sprayTime to turnTime to get airborne minutes, pricing the home legs with turnSpeed. Every comparison is right. Only the names are wrong. SprayPlan's own documentation says flowRate is the width limit for the mode, sprayWidthMax or spreadWidthMax. It says maxWindSpeed is the smaller of the mission speed and the drone's maxSpeed, and windLimited is true when the configured rate holds the speed below that cap. Reading "config.width > flowRate" makes a correct check look like a unit mix-up.

So the fix is to rename the fields in SprayPlan to match their documented meaning and update every reader. Here that means getEstimate() for the estimate holder, rateLimited, speedCap, maxWorkWidth, treatedArea, transitTime and transitSpeed. I want the rename, not a thinner fix such as fresh comments next to the old names. The comments here already had to explain what flowRate "really" is, and the same fields are read elsewhere: the flight controller uses the speed cap for speedLimit and the plan's transit speed as its fallback, and the form helpers show treated area and the estimate's sorties. Comments in one reader would not help the others. I also don't want local aliases here, because the next reader would face two names for one value.

The rename has to go through every user at once, or the build breaks. In SprayPlan that covers the field declarations, the getters, and the class documentation that names fields. The note that speedForRate reads flightSpeed becomes one that it reads maxFlow, and the spreader note refers to payloadPerFlight instead of passWidth. The other SprayPlan renames, environment to simConfig, swathWidth to passHeading and passWidth to payloadPerFlight, are not read in this file but are read elsewhere, for example the flight controller's tank clamp and drain and the form's heading stepper. I still need to search the rest of the project for the old getter names, such as getSwathInfo, getFlowRate and getTotalWidth, since other screens probably call them.

The edge cases carry over unchanged, and I keep them that way. The width warning keeps its 1e-6 tolerance, so a width equal to the rated one up to rounding still stays quiet. The message still shows the rated width. The battery-versus-tank note still fires only when the plan has no warnings and getPassCount() is greater than the passCount field. Its area still divides by getPassCount() as a double. The transit term still adds the leg from the route end back to the start point to the home-to-start distance t1, then divides by transit speed and 60.

One comment in the rate warning still speaks of "the maximum wind speed" as a placeholder. With the field now named speedCap, that wording probably needs a look so it does not bring back the confusion. The Russian message texts stay as they are, so translations are unaffected.

A test should pin down that behaviour stays the same under the new names. For a plan whose configured width sits just above and just at maxWorkWidth, it should check that the warning appears and does not. For a rate-limited plan, it should check the rate message's arguments in order: rate, mode label, speed cap, work speed. For a battery-limited plan, it should check the per-sortie hectares equal treatedArea divided by getPassCount(). Finally, the budget should equal minutes per battery minus the two transit legs at transitSpeed.